The four rice buttons on the effects screen only get their labels because the effects fragment pushes text into them from code. The label should belong to each button where it is declared, so the text shows up without the fragment's help. The foreground button's label should also be checked.

Right now `bindRiceButton` takes a view id, a string resource and a part number. It looks up the `RiceButton`, writes the label into its `textView`, and attaches a click listener that reseeds that part of the selected `RiceEffect`. The label argument has nothing to do with the click behaviour. Keeping it ties each button's text to fragment code instead of to the button's own declaration. I'll drop the label parameter so the method only wires the part number. The text then has to come from each button's declaration. That probably means `RiceButton` reads a text attribute and the layout sets one on all four buttons. I still need to check both. If any button is missed, it shows up blank with no error.

In `EffectsActivityTest` I'll read `riceForegroundButton` as a `RiceButton` and assert that its `textView` shows `R.string.rice_foreground` before clicking it. That catches a missing label. The existing checks should stay the same: seed 1 is unchanged and seed 4 changes.